The NearMeShops fragment has small readability problems. onActivityCreated calls getDefaultDisplay() and throws the result away. The onScrollStateChanged and onItemClick overrides use meaningless parameter names like i and l. This is a cleanup: remove the dead call and give the parameters descriptive names, with no change in behaviour.

In onActivityCreated, the statement getActivity().getWindowManager().getDefaultDisplay() is a bare expression. The Display it returns is never stored or used, so it does nothing except read as if some screen measurement matters there. It is probably left over from earlier sizing code. Dropping it changes nothing the fragment relies on. It leaves the image loader setup, the log line, the context assignment and the preferences lookup in place.

The empty onScrollStateChanged and onItemClick implementations take their parameter names from generated stubs: i, and i and l. I'm renaming them to scrollState, and position and id, to match the AbsListView and AdapterView callback contracts. Both bodies are empty, so the rename touches only those signatures. Java overrides match on types, not names, so no other code has to change. A test can only confirm that the fragment still compiles and still starts up. The removed call had no observable effect.